Email validation in the account module is split between two helpers in two packages. One is an `EmailValidator` object under the profile util package. The other is a String extension under the older utils package. The profile and legacy sign-up and update screens should all rely on one shared validator, so their behaviour cannot quietly drift apart.

Today the profile-package screens, `CompleteSignUpActivity` and `UpdateProfileActivity`, call `EmailValidator.isValidEmail(...)`. Their older counterparts under `com.melrivo.account` call a `String.isValidEmail()` extension from `com.melrivo.account.utils`. Two implementations can disagree on what counts as a valid address. I want one top-level `isValidEmail(String)` in `com.melrivo.account.profile.util` that every caller imports. The profile screens then call it directly instead of going through the object, and the legacy screens switch from the extension form to a plain function call.

Each screen keeps its own rules around the check. The profile sign-up requires a non-empty email. Profile update rejects blank input and trims before validating. The legacy screens skip validation entirely when the field is empty. Only the validator moves; those rules do not. The old object and extension still need removing or deprecating, and I should search for any remaining callers. A unit test should exercise the shared function directly with valid addresses, malformed ones and empty input. That makes sure both screen families get the same answers as before.